In the image display activity, the two share actions build their share text by ending with an empty string concatenated onto the package name. This is noise that hurts readability. It should go, and the message users receive must stay exactly the same.

Both share paths in FrameWorkingActivityDisplyImage build an EXTRA_TEXT string. Each one ends with the Play Store details prefix, then getApplicationContext().getPackageName(), then + "". The first sits inside a nested block whose following comment talks about showing a toast when no app can take the share. The second is built just before startActivity with Intent.createChooser. The trailing empty string does nothing: getPackageName returns a String and the concatenation is already a String. Removing it leaves the resulting text the same.

I only drop the + "" and keep every other piece of the concatenation, including the "\n" and the line breaks. The only care needed in the first site is the closing parenthesis, which now follows getPackageName() directly. Nothing else in this file depends on the change. A test would check that the shared text is still the prefix plus the package name, with no change in content.